The activities in the app register their click handlers with Java lambdas. The source should not depend on lambda syntax, and should build with a language level or toolchain setup that lacks lambda support. Behaviour has to stay exactly the same: tapping a grid item or a theme option does what it does now.

In EmoticonGridActivity the category GridView registers an item click handler written as a lambda. On tap it starts EmoticonGridActivity again and passes the tapped position as the "category" extra. The lambda uses `this` for the Intent's context, which inside a lambda is the activity. ThemesActivity does the same thing with lambdas on its light and dark RadioButtons, which call choose(false) or choose(true). The aim is source with no lambdas, so each one becomes an explicit anonymous class: AdapterView.OnItemClickListener here, View.OnClickListener in ThemesActivity.

The one real pitfall is `this`. Inside an anonymous class it means the listener, not the activity, so the Intent must use EmoticonGridActivity.this. That means importing View and AdapterView. Other activities probably hold lambdas too and need the same check. A test should tap the grid item at a given position and check that the launched intent targets EmoticonGridActivity with that "category" extra. It should also check that each radio button still calls choose with the right flag.